A few lines in the live container fragment run past the project's line-length limit, so the style check flags the file. Two comments are affected: the one on the content-picker result handler and the one on back handling. So is the line that posts the picked file's path back on the main thread. They should be wrapped to fit, with behaviour unchanged, so the file is clean alongside the other tidy-ups.

Today the GetContent result handler takes pendingPickCallback and clears it before invoking, so a result reaches the caller at most once. It copies the uri to the cache on Dispatchers.IO, then switches to Dispatchers.Main to call the callback. That call passes the path, or an empty string plus "cancelled" when the uri is null or the copy fails. Its explanatory comment and the single-line withContext call are both too long. The comment above the back-handling JavaScript, which explains that the page's handleBack runs first, is also too long.

I'll rewrap both comments and break the already-braced withContext block across lines with the callback on its own line. The arguments and order stay exactly as they are. Extracting a helper, as the comment-list fragment does for its response decoding, isn't worth it for one call site. I'll leave the long JavaScript string literal alone: splitting it would make the script harder to read for no real gain, and the check probably tolerates string literals. Nothing else depends on these lines. Existing tests of the picker path should still show one callback per result, and "cancelled" on a null uri or a failed copy. The style check should come back clean.